When the schema helper for a collection element type fails, the failure is only printed as a stack trace and generation carries on with an empty string. This quietly produces an incomplete schema. The failure should instead reach the caller as a user-facing error that names the type.

Right now callHelper looks up a helper class for the element type and reflectively invokes a static method on it, passing arg. The result goes into ret. If the invoked method throws, the InvocationTargetException handler prints the target exception's stack trace. For any other failure, such as a missing class or method or an access problem, the handler logs the tag, type and helper through db.println and prints the stack trace. In both cases ret is still "", so the caller appends nothing to the schema buffer and has no way to know that something went wrong.

I'll have callHelper declare CTCUserException and throw it from both catch blocks. When the target fails, I'll wrap getTargetException() so the real cause is kept instead of the reflective wrapper. I'll keep the db.println diagnostic on the generic path. Every caller of callHelper now has to handle or declare CTCUserException, and that propagation still needs checking. A test should check two things: that a helper whose method throws surfaces a CTCUserException with the original exception as its cause, and that an unknown type surfaces one too, instead of an empty string.